The screens that talk to the server use the HTTP library through names that say nothing: a callback type called `b` whose success method is `a`, and a manager `a_2` reached through `a()` and dispatched with `a(request)`. Where a screen also handles failure, that is another method named `a`, taking a Throwable. Readers cannot tell success handling from error handling or what the dispatch call does. I want every caller, starting with the phase-choosing screen, to use descriptive library names, with no change in what any request sends or how responses are handled.

Today each request method in ChoosePhaseActivity follows one pattern. `requestSubjects`, `loadSchools`, `createClass`, `bindClass` and `createPromotionClass` each build an anonymous subclass of `b<T>` and override `a(T data)` to handle the response. They wrap it in a request object such as `TypeRequest`, `CountyTypeRequest`, `SchoolClassRequest`, `PositionSubmitRequest` or `SchoolCommentRequest`, set the parameters, and hand it off with `a_2.a().a(request)`. The logic inside is simple: null checks, building the dialogs by `type`, toasts, and `EventBusUtils.post`. The names around it hide what happens.

The problem is legibility, not behaviour. In RecommendYzActivity the listener overrides `a` twice, once for the entity and once for a Throwable that calls `super.a(e)`. So success and failure differ only by overload resolution. The manager call `a_2.a().a(request)` reads as noise even though it means "get the shared manager and run this request." I want the callback to read as `HttpOnNextListener` with `onNext` and `onError`. I want the dispatch to read as `HttpManager.getInstance().doHttpDeal(request)`, so the intent is visible at every call site.

I could instead add a thin wrapper in the app with friendly names that forwards to the cryptic ones. That would leave two vocabularies for the same thing, and the odd names would still show up in stack traces and in any subclass override. Renaming the types and methods that callers actually reference, and updating every caller at the same time, is cleaner. The library side probably changes in step. I still need to check that the listener package and the manager accessor are renamed consistently there, because the old imports stop resolving once they are.

The main edge case is a missed override. Every anonymous listener here carries `@Override`, so a callback still named `a` after the base method becomes `onNext` or `onError` fails to compile instead of silently never firing. That matters most for the error path in RecommendYzActivity, where the refresh spinner is stopped after the inherited failure handling. Some callers, in RecommendYzActivity and ApplyToJoinActivity, declare the listener with a raw type. That still compiles the same way after renaming, and I will not tighten it here, to keep the change mechanical. RegisterActivity calls the manager through a fully qualified name instead of an import, so a plain import search would miss it. I need to update those inline references too.

Nothing in the request setup changes. `requestSubjects` still sends two empty strings and the phase. `createClass` still passes `position` last, after `subjectId`. The other `setParams` calls keep their order. The null-response paths also behave as before: no dialog, no toast, the user stays on the screen. Beyond the files I am touching directly, other activities and any request classes that take the listener type in their constructors probably reference the old names as well. A project-wide search for the old listener import and the `a_2` manager is the way to make sure none are left.

A test should pin down that the rename preserves dispatch and callbacks. The project must compile with no references to the old names. A listener's `onNext` should receive the parsed entity. An overridden `onError` should still run the base handling before its own code. For ChoosePhaseActivity, a check that each request method hands exactly one request, with the same parameters as before, to the manager's `doHttpDeal` would catch any accidental change in argument order during the edit.